The JavaScript bridge's "httprequest" message parses its JSON payload using a type borrowed from an unrelated download-state class. It should read the payload as a plain string-keyed map, so the bridge no longer depends on a class that has nothing to do with it.

Today, when `type` is "httprequest", `JsBridge` calls `BaseDao.json.fromJson(data, new DownloadStateMapper().type)`. It casts the result to `Map` and pulls `url`, `body` and `id` out as strings. All the bridge needs from that class is a map type token. The name `DownloadStateMapper` says nothing about that, and the same class appears to be used elsewhere for view-holder checks that are being reworked. If that class changes or goes away, the request bridge breaks for no reason of its own.

I'm giving the map type its own small class in `app.action`, exposing `type`, and pointing the bridge at it. The other option, keeping the borrowed token and renaming around it, would leave the coupling in place. Parsing should not change: a payload with `url`, `body` and `id` still yields those values as strings. A test should pin exactly that, and check that a missing `body` comes back null rather than throwing. Other callers of `DownloadStateMapper().type` probably exist and still need a look.